The words audio player and the screens around it call the utility library through classes and methods with single-letter names such as ac.a, ae.a, h.a, i.a and NetworkUtils.a. Nobody can tell from reading whether a call shows a toast, fetches the app context, hashes a string or writes a stream. It is also unclear whether these names will still resolve against the library's public API. The player should use the library's descriptive, documented utilities while behaving exactly as it does now: same cache file names, same fallback toasts and same raw-resource playback.

In WordsPlayer, the network path builds a cache file name from h.a(url), a dot and getFileExtension(url), and places it under the cache dir's "words" folder. If that file exists, the player plays it. Otherwise it fetches the audio, streams the bytes into the file with i.a, and plays it once the write returns true. On any exception it checks NetworkUtils.a() and shows one of two retry strings through ac.a. Raw-resource playback loads via soundPool.load(ae.a(), resId, 1). None of these names say what they do. I have to infer each one from how it is used.

From those uses I map each call to its descriptive counterpart in com.blankj.utilcode.util. ac.a becomes ToastUtils.showShort, ae.a becomes Utils.getApp, h.a becomes EncryptUtils.encryptMD5ToString, i.a becomes FileIOUtils.writeFileFromIS, and NetworkUtils.a becomes NetworkUtils.isConnected. I am swapping call sites one for one, not wrapping them in a local helper, because the library already gives these names and a wrapper would just add another layer to read. The surrounding control flow stays as it is, including the boolean check on the write result and the connectivity branch.

The most delicate spot is the cache key. h.a is probably the MD5-to-string helper. If encryptMD5ToString produced a different string, files already in the words cache would stop matching and be downloaded again. That is harmless but wasteful. The "." plus a possibly empty extension stays as is. I will update the comment on the name to match. The exception comment still mentions ac.a and deserves a look too. Other files need the same treatment. WordsStudyViewModel, WordsVideoPlayFragment and the guide dialogs use ac.a, ae.a, y.a, NetworkUtils.a and NetworkUtils.b, which map to showShort, getApp, SizeUtils.dp2px, isConnected and isWifiConnected. Those files also pick up related cleanups, such as clearer daily-preference names and getBindingConfig as a function instead of a property.

A test should check that the cache file name for a given URL equals the MD5 string plus "." plus the extension, including a URL with no extension. It should check that a successful stream write leads to playback of that path. It should also check that a failed fetch shows the "play fail" string when connected and the "no net" string when offline.